Several Robolectric UI test classes each carry their own copy of the same helpers. Each has its own way to start a new game from the welcome screen (pick dictionary and level, tick "I play first", confirm), to drag rack tiles onto the board to lay a move, to idle the main looper, and to save a dialog as a PNG screenshot. The copies have already begun to drift, so any change to the New game dialog or to drag geometry has to be fixed in many places. I want each test to use one shared set of these helpers, with no change to what the tests check.

GameExtrasTest has its own private placeMove, rackTile, drag, idle, find and saveDialog. Its game-setup method also drives the welcome screen's New game dialog by hand. It clicks btn_new_game, takes the latest AlertDialog, and finds the first Spinner's parent LinearLayout. It sets children 1 and 3 to selection 0, checks the CheckBox at child 4, and presses the positive button. SoloGameTest, DefinitionsOnBoardTest and SettingsAndPromptsTest repeat that same dialog sequence. Some of those already call GameToolsTest.idle and GameToolsTest.findAll. GameToolsTest also already has saveDialog(activity, dialog, name), which SettingsAndPromptsTest uses. So a shared home exists, but GameExtrasTest never moved over to it.

This is plain duplication that has begun to spread. The dialog layout is reached by fixed child indexes. If the dialog ever gains or loses a row, every copy breaks in the same way and each must be fixed by itself. The drag math is the same kind of problem. It uses LetterViewBase.boardPositions, board and tile margins, and the tileSize/cellSize half offset. That math has to match the real touch handling, and I'd rather keep it in one place.

I'll make GameToolsTest the single owner. It gets newGame(welcome, dictId, levelId) for the dialog sequence, which also ticks the "I play first" box. It also gets placeMove(game, move), drag(game, tile, col, row), firstRackTile(game) and bestMove(game), next to the idle and saveDialog it already has. The helpers take the activity as an argument because the old copies read the test's game field, and a static shared helper can't. In GameExtrasTest I'll statically import idle and placeMove. saveDialog I'll call as GameToolsTest.saveDialog(game, ...). The private placeMove, rackTile, drag, idle, find and saveDialog copies will go, along with the imports that only they and the old setup used: AlertDialog, Bitmap, Canvas, Looper, LinearLayout, RelativeLayout, Spinner, FileOutputStream and Duration. Its setup shrinks to GameToolsTest.newGame(welcome, 0, 0), and then it follows into GameActivity. I could have made a common base class for these tests instead. But the tests already call GameToolsTest statically, and static helpers keep each test class free to have its own fields and runner setup.

The other tests need to move along with it. SoloGameTest and DefinitionsOnBoardTest switch to newGame. SoloGameTest also uses drag, firstRackTile and bestMove. SettingsAndPromptsTest's private newGame wrapper can just delegate to the shared one. Its own click helper for preferences goes to MyPreferencesTest.click, and its text collector goes to AppRun.collectTexts. I still need to check that those targets exist with matching signatures. I also need to check that GameToolsTest's saveDialog keeps writing PNGs under the same target/screens path that the GameExtrasTest copy used.

There are a few edge cases. The shared placeMove must still skip cells that aren't '_', so tiles already on the board aren't dragged again. It must also still fail loudly when a needed letter isn't on the rack. drag must keep asserting that the tile lands on the target column and row. Without that, a geometry mismatch would only show up later as a confusing scoring failure. newGame should idle the looper both before taking the dialog and after confirming it. The callers in GameExtrasTest and DefinitionsOnBoardTest then idle again once they have the game activity.

For testing, the point is that behaviour doesn't change. The same suites should pass with the same assertions, and the saved screenshots should keep their names (score_sheet, score_display_choice, tips, share_last_move). SoloGameTest's assertion that level_id is 0 after setup pins down that newGame really picks the level index it is given. DefinitionsOnBoardTest, which passes a non-zero dictionary, pins down the dictionary argument.